The date-and-time wheel picker is built differently on each booking screen. There are several builder classes in separate packages, and each one names its OK and Cancel text fields its own way. Every screen, including the trip screen's date picker, should open the same shared picker and label its buttons the same way. That keeps the behaviour consistent and the code easier to maintain.

Right now the trip date listener parses the stored date into a Calendar and creates a DatePickerBuilder from app.ui.wheel.picker, passing a TripDateTimeCallback. It sets okText and cancelText from the OKAY and Cancel string resources, then calls build().show(activity, now, cal). Other screens use other builders for the same dialog: one in app.client.core.wheel.picker with positiveText and negativeText, WheelDatePicker.DatePickerBuilder with positiveButtonText and negativeButtonText, and DateTimePicker.DatePickerBuilder. I am moving all of these onto one WheelPicker.Builder that has confirmText and cancelText. Its show method keeps the signature of a min Calendar and an initial Calendar, so every call site keeps its show call and changes its construction, its field names and, on some screens, its listener type.

For this listener to still compile, TripDateTimeCallback probably has to implement DateTimeWheel.DatePickedListener with onDatePicked. I still need to check that class. The old builder classes probably become unused and should be checked before anything is removed. A test should confirm that the trip picker opens on the stored date with the localized OKAY and Cancel labels.